On "My creations" and in a notebook's detail screen, every page of recipes that loads appends another "Share a new recipe" or "Add recipe" tile. After scrolling, the list shows several of these tiles scattered between recipes. There should be exactly one such tile, and it should always be the last item in the list, however many pages have loaded.

Today MyCreationsRecipesListFragment.showRecipes calls the base showRecipes, which adds the page's recipes. It then adds a MyCreationsRecipesListShareRecipeAdapterModel after the last item, and its comment says the tile is added again on every call. NotebookDetailFragment does the same with NotebookDetailAddRecipeAdapterModel. A later page's recipes therefore land after the earlier tile, and another tile follows them. My plan is to remove any existing tile of that type from recipesAdapter with removeItems, matching on getType, before calling super. The page's recipes then append cleanly and the single new tile goes at the end. Adding the tile only on the first page would leave it in the middle of the list, so removing first is the better fix. A page with no recipes still has to end in exactly one tile, and this approach handles that case.

The test for My creations gets the fragment from the activity's supportFragmentManager. It then calls showRecipes with an empty list as a next page and checks two things: the adapter items contain exactly one share tile by type, and that tile is the last item. The notebook test makes the same two checks for the add tile.